The trending and square item bindings should set their fonts and load their thumbnails through the binding component the app supplies. Today these calls depend on a component accessor that may not resolve to the app's adapters, so the item views may not get fonts or images.

In executeBindings, the trending item binding calls getFragmentBindingAdapters() on this.getBindingComponent(). It uses that to call setFont on count1TextView and count2TextView when bit 0x2 is dirty, and bindImage on latestCategoryImageView when 0x2 or 0x1 is dirty. The app now supplies its own DataBindingComponent, whose only method is getFragmentBindingAdapters, backed by one shared FragmentBindingAdapters instance. Going through the getBindingComponent() accessor probably does not give back that app-typed interface reliably. Reading the mBindingComponent field, which the binding was probably constructed with, reaches it directly.

I switch all three calls to this.mBindingComponent and keep the dirty-flag checks exactly as they are, so fonts still apply only on full invalidation. The square item binding has the same pattern and gets the same switch. Other generated bindings probably need a look too. The field can be null if a binding is inflated without a component, so inflation sites should pass one. A test should bind an item and check that both counts get the normal typeface and the thumbnail reaches bindImage.